The date helpers in DateUtils pass bare integers such as 1, 2, 5, 11 to 14 and 3 to Calendar and DateFormat calls. Readers have to remember which field or style each number means, and comments repeat the numbers to explain them. A caller in DateLabelFormatter also passes a bare 3 as the style to formatDateStyle. I want these calls to say which calendar field or format style they use, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same: the same dates match, and the same strings are formatted.

Today isYesterday and isTomorrow read year, month and day from the shared static calendar with get(1), get(2) and get(5). They then move the calendar to now plus or minus one day and read the same three fields again. A same-day helper compares now and other with the same three numbers. The start-of-day helper zeroes fields 11 through 14 on a fresh Calendar in the LocaleTag locale. The formatting helpers pass 3 as a DateFormat style to createDateFormat, getTimeInstance and getDateTimeInstance. None of this is wrong, but each call asks the reader to map a number to a meaning.

There is no behavioural bug here. The need is readability. The fix is to use the named constants the JDK already defines. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, and DateFormat.SHORT is 3. Swapping them in compiles to the same values, so every comparison, every zeroed field and every chosen style stays identical. I prefer this to adding my own constants or wrapper methods. The JDK names are what any Java reader expects, and they add nothing new to maintain.

I keep the control flow of each method as it is. That means the order of setTimeInMillis, clear and add on the static calendar, and the branch in createDateFormat that picks SimpleDateFormat for a non-empty pattern and a SHORT time instance otherwise. The comment there says the style argument is not read. That stays true. I am only naming the constant in the fallback, not starting to honour the parameter. The existing comments that quote numbers, such as "SHORT (3)" and the 11 to 14 list, still read correctly next to the named constants. The calendar.add calls in isYesterday and isTomorrow still pass a bare 5 for the day field. I am keeping this pass to the get, set and style arguments, and those add calls can get the same treatment later.

Outside this class, DateLabelFormatter calls app.reflect.DateUtils.formatDateStyle with a literal 3. It should pass DateFormat.SHORT too, so both sides of that call read the same way. That file needs an import of java.text.DateFormat. It already imports android.text.format.DateUtils and refers to our class by its fully qualified name. Adding the java.text import does not clash with either. Other callers that pass numeric styles to these helpers probably exist and are worth a search.

The edge cases are the same ones the code already has, because no logic moves. isYesterday and isTomorrow compare year, month and day separately. So a timestamp on the last day of a month or year should still match when "today" is the first of the next month or year. The start-of-day helper should still return midnight in the default time zone. The empty-pattern paths should still produce the locale's SHORT time, or SHORT date and time.

A test should pin down that behaviour is unchanged. Check isYesterday and isTomorrow for timestamps one day away, for today itself, and for dates two days away. Check the start-of-day result has zero hour, minute, second and millisecond. Check formatWithPattern and formatInTimeZone with an empty pattern give the same output as DateFormat.getTimeInstance with SHORT in the same locale. Check formatInTimeZone with a non-empty zone id applies that zone. Check DateLabelFormatter still yields the same label for a fixed timestamp.